When the module shows its confirmation dialog and the user dismisses it with the back button or a tap outside, nothing happens. The JavaScript promise waiting on the answer never settles, so callers hang. Dismissing the dialog should resolve the promise with false.

At the moment, showDialog builds a Holo Light-themed AlertDialog from a ContextThemeWrapper around the current activity. It sets only a positive button listener and a message. The call site near line 307 resolves the promise inside that click listener. If the user cancels the dialog instead of tapping the button, no callback runs and the promise is left pending for good.

I'm going to add a DialogInterface.OnCancelListener parameter to showDialog and pass it to the builder's setOnCancelListener. At this call site, the cancel path resolves the promise with false. Making the dialog non-cancelable would also avoid the hang, but it would trap the user. Passing the listener in keeps the promise handling at the call site. Because the signature changes, every other showDialog caller needs the new argument, and I still need to check each of those. A test should dismiss the dialog with back and confirm the promise resolves to false exactly once, and that tapping the button still follows its existing path.